In the secret detail screen, the header that shows a project or sharer label builds its (name, icon) pairing with `TimeoutOption`, a class meant for something else. It then reads the pairing through raw `first`/`second` fields. This misuses a domain type and ties the screen to that type's internals. The header should hold a plain two-value pair and still draw the project icon exactly as it does now.

Right now the header composable in SecretComponents declares `pair` as a `TimeoutOption`. When the project label has a non-null icon, it builds `new TimeoutOption(projectLabel.getName(), icon)`. Later, if the pair is set and decryption did not fail, it passes `pair.first` (cast to String) to `ComposeComponents.projectIcon` and looks `pair.second` up in `cache`. A timeout option is the wrong shape for this. The code only needs a generic tuple, and `kotlin.Pair` fits. PermissionOrDocumentContract zips two lists into `new TimeoutOption(...)` entries before `MapsKt.toMap` and needs the same fix. I am replacing that too, so `TimeoutOption` can mean only what its name says.

I'll import `kotlin.Pair` and switch the declaration and the construction. I'll read values with `getFirst()`/`getSecond()` instead of touching fields directly. I could write a small dedicated holder class, but `Pair` is already what `toMap` consumes and needs no new type. Nothing else changes: `pair` stays null when there is no label or no icon, and the `decryptionFailed` guard still picks the fallback group. Other places that build `TimeoutOption` as a tuple probably exist and still need a look. A test should pin down that a label with an icon renders `projectIcon` with the label name and the cached icon. A label without an icon, or a failed decryption, should take the else branch.